ProductChangeApi and the neighbouring API and repository interfaces declare their results with the unclear aliases l_2, b_2 and h_2 from z9. A reader can't tell what these return. They should declare the standard RxJava types directly, Single, Completable and Observable, so that signatures are readable and callers and implementations agree on the same types.

Today every method in ProductChangeApi returns l_2 from z9. getCurrentProduct returns l_2<*>, and getProductChangeStatus, getProductChange and getRoamingCountry return l_2 of ProductChange or RoamingCountry. The PersonalRepository comment says getProfile "returns an h_2". That suggests l_2 stands for a single-value result, h_2 for a stream and b_2 for a no-value completion, but the names say none of this. The fix is to import io.reactivex.Single and return Single with the same type arguments, including the star projection on getCurrentProduct. I would not add typealiases, because they would just be new opaque names.

This can't be done in one file. ProductChangeDelegate returns profileRepository.addProduct(id) directly, so PersonalRepository must switch together with ProductChangeApi, or the override won't compile. The same lockstep applies to RoamingApi, RoamingRepository, PhoneApi, RegionApi, ConfirmOrderApi and MnpRepository. I still need to check for any remaining z9 imports, such as PersonalRepository's d_2. The real check is compilation. Existing tests that subscribe to these calls should keep passing unchanged.